Two problems in the ad list. First, after the app restarts with a download paused partway, choosing delete from that row's menu does not reliably clear it: the partial file, the "暂停下载" status and the saved progress should all go. Starting that ad again should then fetch a complete, correct file. Second, if the list refreshes while a row's menu is open, choosing download updates a row that is no longer on screen, so the visible row never shows "下载中" or its progress bar. Both need fixing and need tests that keep them fixed.

The test class already covers resuming after a restart. `pausedDownloadContinuesAfterRestart` writes the first `had` bytes of 春日风景 to disk, rebuilds the list through `JsonUtil.GetList`, checks the row reads "暂停下载", then taps the first menu entry and waits for "已下载". The delete path after a restart has no test. Neither has the case where the list redraws between opening a menu and picking an item. I first move the restart setup into a helper, `restartWithPausedDownload(int had)`, which returns the list activity. The existing test keeps doing exactly what it did, and the new delete test can reuse the setup.

I think both bugs come from how `ItemAdapter.getView` manages state. Today it inflates a new row on every call and overwrites `KnifeSawTheTreeActivity.views` for that url. A menu opened before a `REFRESH_LIST` probably holds or looks up a view that the refresh has since replaced, so its writes go to a row that is no longer shown. Also, a paused download found at startup gets a progress bar registered, but probably no entry in `downloaders` until a download starts in the current session. The menu's continue and delete actions need that entry. I still need to confirm exactly where the menu reads these maps.

Another way to fix the stale row would be to make the menu look the row up again after every refresh. Reusing one row view per ad url is simpler and matches what the code already assumes, which is that `views` holds the shown row. The adapter will reuse the cached view only when its context matches the current one. Otherwise a view kept from a destroyed activity would leak into a new list. Once views are reused, a row that used to show a progress bar must hide it explicitly when the model is not downloading. While the bar is being set up, the adapter should also create a `_4ServerDownloader` for a url that has none, pointing at the usual local path from `MessageModel.getEndName`.

The delete test pins down the full reset. After tapping menu entry 1 on the restarted row, the file must be gone, the row must read "未下载", and `1_xiazaijindu` must be back to 0. Then tapping entry 0 must download the whole file, byte-for-byte equal to AD1. This guards against the new download appending to leftover state from the deleted one.

The refresh test opens the menu with `performItemClick` on `position(2)` and sends `REFRESH_LIST`. It then lets the looper run briefly with `watch(Duration.ofMillis(100))` and picks item 0 from the latest dialog. It finds the row actually on screen from `getFirstVisiblePosition` and asserts that this row shows "下载中" with `progressBar1` visible. That means the test checks the view the user sees, not whatever happens to be in the map. It needs imports for `View`, `Duration` and `ShadowAlertDialog`.